The potion menu code and the item adapter use vague local names, tmpList, obj and titleTxt2, that say nothing about what they hold. Anyone reading the code has to trace each one to learn that it is the filtered potion list, an inventory entry, or the item-name label. The names should describe their contents so the code is easier to follow and maintain. Runtime behaviour must not change.

The menu setup walks gameState.scene.player.inventory.entries by index and keeps each Inventory.DropEntry whose item is usable and whose category id equals "pot". The kept entries go into a list called tmpList, which is then handed to ItemAdapter. The loop variable is called obj. In the adapter's view method, the TextView found by R.id.pujhdes02 is called titleTxt2. It gets the item name when getName() is non-null and carries a click listener that calls services.itemManager.placeInBag(item, 0). None of these names tells a reader what the value is, so I am renaming them to potions, entry and nameText.

This is purely a rename inside local scopes. The filter condition, the ItemAdapter construction, the null check on adapter, the setText guard and the listener body all stay as they are. Each name is local to its method, so no other code depends on it and nothing elsewhere needs to change. I am not touching the resource id pujhdes02: its name is unclear, but changing it would mean editing the layout. There is no logic to test. It is enough that the project compiles and the potion menu still lists usable "pot" items whose name taps place them in the bag.